On the search result detail screen, a data load that succeeds after a retry can still end up showing the error layout. A timeout check from an earlier attempt fires later and flags a failure. Also, once data does load, a previously shown error view stays visible over the pager. Each load should be judged only by its own timeout, and a successful load should clear any earlier error.

Today the loading method resets dataLoaded to false and posts a delayed Runnable on a fresh new Handler(). The comment says it fires after 5 seconds and shows the error if nothing has loaded. Every call creates a new handler, so nothing can cancel the earlier pending checks. If the user retries, an older check can still be queued, and it may run while the new request is in flight with dataLoaded false, showing an error for a request that hasn't timed out. Separately, setupViewPager makes the ViewPager visible but never hides layout_error, so after a failure followed by a success the error view can linger.

I'll keep one final Handler as a field and clear its pending callbacks with removeCallbacksAndMessages(null) before posting the new check. That way only the latest attempt's timeout is live. Reusing one handler is simpler than tracking a request id inside each Runnable. In setupViewPager I'll set layout_error to GONE. Clearing the handler in onDestroy probably also deserves a look. A test should cover a retry shortly before the first timeout and confirm no error appears while the second request is still pending. It should also cover error, then retry, then success, and confirm the error layout ends up hidden.